The gallery test in CameraTranslationTest waits for the gallery button to have a non-null drawable. That condition may already hold before any photo is taken, because the button probably starts with a stock icon. The test should wait until the newest photo actually replaces that icon, so it proves the thumbnail is loaded and shown.

Right now galleryListsSharesDeletesAndReads takes two photos and then waits until controlsBinding.buttonFour.getDrawable() is not null. If the button already has an icon from its layout, that wait succeeds at once. It then says nothing about whether the newest picture became the gallery button's image. Other work probably loads the last photo into that ImageButton through Glide as a round thumbnail. The test should pin down that this swap really happens.

I capture buttonFour's drawable right after opening the camera and clearing the output directory. Then I wait until the current drawable is a different object from that one. Comparing by reference is simplest here, since a Drawable has no useful equals, and any real load puts in a new drawable. One edge case is a starting drawable of null; then the new wait behaves like the old one, which is acceptable. I also add a comment that the newest photo becomes the round thumbnail. I need the Drawable import. Nothing else in the test has to change.